When a doctor navigates away from the My Schedule screen and comes back through the back stack, the list of slots is not refreshed. It keeps showing whatever was loaded the first time the fragment was created. Slots should be fetched again every time the screen is shown, so that additions or removals made elsewhere show up.

Right now onCreateView caches the inflated view in a field. Inflation, the DoctorVm lookup, the reset of the app-wide slot delete flag to "" and the getSlots() call all sit inside the `view == null` branch. Returning from the back stack reuses the view, so the fetch never runs again and the data goes stale. The fix is to move getSlots() out of that guard so it runs on every onCreateView. I still want inflation and the flag reset to happen only once, so the cached view and the user's current delete/normal mode survive navigation. Moving the whole block out would throw that away. getSlots() probably depends on doctorVm, which is still set up inside the guard before the call, so the order is fine.

There is a second problem in the click handler. It calls adapterSlotsMonths.notifyDataSetChanged() after toggling the delete flag. If the user taps delete before a fetch has finished, the adapter may still be null. I'll guard that call with a null check. A test should confirm that returning to the fragment triggers a new slot request, and that tapping delete before the adapter exists does not crash.